The referral screens in the wallet app are hard to read and maintain. Several doc comments are still in Turkish, while the rest of the codebase is documented in English. Reply objects are held in one-letter variables like `r`. The private helper that fetches the device id is named as if it only logs, yet it actually shows the user a notice and returns null. I want this file cleaned up to match the readability pass going on elsewhere in the app: English comments, descriptive names, and helper names that say what they do. User-visible behaviour must stay exactly the same.

This file builds the referral menu. It has a dialog for showing the user's own code, one for entering a code, plus stats, info, and qualification reporting. Each action calls into the `wallet` FFI and gets back an `FfiRefReply`. That reply is stored as `r` everywhere: in `describeInfo(r)`, in `referralShowStats`, `referralShowMyCode`, `referralRegister`, and `referralQualify`. The code then reads `r.ok`, `r.message`, `r.code`, `r.status`, `r.endsAt`, `r.bonusUnits`, `r.earnedUnits`, `r.pendingUnits`, `r.invitees` and `r.observer`. In the longer functions, `r` sits several lines away from where it was assigned and gets easy to misread. This is worst in `referralShowMyCode`, where `r.code` is used inside the QR and share button lambdas.

The comments on `showReferralDialog`, the device-id helper, `shortAddress` and `referralUnitsToPi` are in Turkish. The neighbouring comments inside the functions are already English. I'll translate these four so they say the same thing. For `referralUnitsToPi` that means keeping the detail that the decimal point moves 12 places left and that the input comes back unchanged on error.

The helper `referralDeviceIdOrLog` is misnamed. When `faucetDeviceId()` returns null, it calls `notifyUser` and returns null, so nothing is logged. I'll rename it to `referralDeviceIdOrNotify`. It is private to this file, so only its two callers change: `referralShowMyCode` and `referralRegister`. Both keep the `?: return` early exit.

Why rename instead of something heavier? I could pull the repeated "`message.ifBlank` { observer rejected }" fallback into a shared helper, since it shows up in almost every function. But that changes structure, and the goal here is a pure readability pass with no behavioural risk. So I'll keep the control flow exactly as it is and only rename, using `reply` everywhere for consistency. A longer name does not shadow anything in these scopes. `describeInfo`'s parameter becomes `reply` as well. It is private, so no external callers are affected.

Edge cases to preserve exactly as they are:
- `referralShowMyCode` treats a blank code on an ok reply as a failure.
- `describeInfo` appends the ellipsis after `observer.take(12)` even when the observer is short.
- `referralQualify` prints the tick followed by the message even when that message is blank.
- The inline fallback string "Referral code recorded." stays as it is.
- The `withContext(Dispatchers.IO)` boundary in `referralShowMyCode` stays.

None of these conditions should move or change.

Other files are getting the same kind of treatment in this pass. The QR file renames `obs` to `info` and `dev` to `deviceId`. The wallet setup code renames `pw1` and `pw2`. Hardcoded mesh URLs and the hub are replaced with named constants. Nothing there depends on the private names in this file, but I'll grep for `referralDeviceIdOrLog` to confirm there are no other callers. Since it is private, the compiler will catch any stragglers anyway.

For testing, the pure functions are the useful target. `shortAddress` should return addresses of 16 characters or fewer unchanged, and longer ones as the first 6 characters, an ellipsis, and the last 6. `referralUnitsToPi` should handle blank input as zero and return unparseable input unchanged. These pin the behaviour the translated comments describe. The dialog paths are worth a quick manual run: a missing device id should still produce the notice, and a blank code should still show the rejection message.